The leave-shift list filter in the shift calendar, like other filters in the app, is written against an unclear stream-library interface (`com.a.a.a.ap` with a method `a`). It should implement the standard Lightweight-Stream-API `Predicate` so that it is readable and fits the rest of the code.

Today LeaveShiftListFilter implements `com.a.a.a.ap`. Its factory `of` returns that type, and its single method `a(Object)` casts the item to LeaveShiftsBean and delegates to ShiftCalendarActivtiy.containsLeaveShift against the list it holds by reference. Nobody can tell from the names what `ap`, `a`, `p.a` or `b_2.a` mean. Other callers, such as ChooseGroupDialog, TransferSettingFragment and GroupFilter, are moving to `com.annimon.stream.Stream`, `Predicate` and `Collectors`. So this class has to implement `com.annimon.stream.function.Predicate` and override `test` instead of `a`. Otherwise the `Stream.filter` call sites would not accept it.

The behaviour stays the same. The list is still held by reference and is not copied, and each item is still cast and checked with containsLeaveShift. I keep the raw, untyped `Predicate` and not `Predicate<LeaveShiftsBean>`, so the call sites' raw casts still compile. Callers of `of` in ShiftCalendarActivtiy still need a look, to confirm they pass the result to a Stream filter. A test should check that `test` returns true exactly when containsLeaveShift does, and that later changes to the list show through.